The dialogs, activities and custom views that put an icon beside a label depend on a drawable helper that is imported from different packages in different places (res, resources, compat), and the listener import path is out of date. These files should build consistently on the standard AndroidX way of loading drawables.

Right now TipButtonDialog's setIconDrawable fetches its icon through DrawableResolver.getDrawable(res, resId, null), imported from res. It then sets the bounds from the minimum width and height and attaches the drawable as the left compound drawable of the label. Other files import a class with the same name from resources or compat instead. Keeping a separate wrapper whose package varies from file to file is fragile. AndroidX already provides ResourcesCompat.getDrawable with the same (Resources, id, theme) signature, so every call site can switch to it with no change in arguments. I am doing that rather than fixing up each package path to the helper. The ApAttentionListener import also moves from listener to callback, which matches the path ApAttentionDialog already uses.

The same swap has to happen in LazyModeDialog, ApAttentionDialog, ApInfoInputDialog, CreateCardActivity, UseVideoActivity, AddScheduleActivity and MyTextView. ResourcesCompat.getDrawable can return null, and this method dereferences the result without a check, just as the existing code does, so the resource ids passed in need to be valid. A test should confirm that the label ends up with a left drawable whose bounds match the drawable's minimum size.